In the safety box catalog, a single-item update can reach the list from a background callback and land in the wrong list: the item goes into mList right away, off the UI thread, even if the user has since moved to another folder. Items should only appear in the folder they belong to, and the list should not be touched off the UI thread.

Today updateData checks that the item belongs to the folder being shown. That is either mFolderId, or folder 1 when mUserFolderID matches. It then calls OrderUtils.order on mList right away, on whatever thread the callback arrives on, and only posts notifyDataSetChanged to mListView. So the list is changed off the UI thread, which races with the adapter. Also, if navigation swaps mList before the posted runnable runs, the item is already sitting in the old list or the new one with nothing to stop it.

I will capture the item and the current mList as finals. Inside the posted runnable I insert the item and notify, but only if mList is still the same list object. The other catalog fragments already follow this pattern, and they are getting the same user-folder condition, so the four stay consistent. A test should switch folders between the callback and the post, and then check that the new folder's list is unchanged.